Calling removeReminders(targetDefId, sourceDefId, nodeIds, keepNodeIds) on the task reminder service is not pinned down by any test. It should leave the target definition with exactly the source definition's reminders for the kept nodes, and nothing for the other listed nodes. Without a check, reminder settings could silently land under the wrong definition when definitions are republished.

The reminderSettingsSaveCopyImportRemove test already covers save, copy and import through the reminders(def) helper. After the copy step, def and def2 both read "a2:A>B:pa2,b1:B>A:pb1". Nothing yet covers removeReminders. From the call I plan to make, it takes a target definition, a source definition, a set of node ids and a second set. My reading is that the second set holds the nodes whose reminders carry over from the source, but I still need to confirm this against the implementation. The risk is that reminders end up keyed to the source definition instead of the target, or that the kept and dropped nodes are mixed up.

Rather than write a new test, I'll extend the existing one, because def is already in a known state. I'll add a fresh, empty definition id, def4, as the target. I'll pass def as the source, {A, B} as the nodes and {A} as the kept set. The test then asserts that def4 reads only "a2:A>B:pa2". That pins three things: the target id is used, node A's reminder carries over with its current settings, and node B's does not. A fresh target also keeps earlier rows out of the result. If the assertion fails, the service itself needs fixing, not the test.